The user home screen's requests attach the common request header through a different factory and field name than the rest of the app. Across the repositories the header is set under many names (requestHeadInfoSetBuilder, header, baseHeader, cmd, uid, ops, base and others), filled from several PBHelper helpers or PbHeadFactory. Every request should carry the same common header under one consistent field, built one way. Today the code is hard to read and audit, and a request can easily end up with the wrong or an incomplete header.

In this repository, seven requests set their header the same way: the live-user-doing query, follow/unfollow, the target user's info, the player media list, media deletion, the user plus-info, and the relation card list. Each sets requestHeadInfoSetBuilder from PbHeadFactory.create() inside the builder's apply block. The builders are then handed to PBCoTask or PBRxTask. That is the only place PbHeadFactory appears in this file, and it is imported from the network package next to PBHelper.

The trouble is not limited to this file. Across the other repositories the common header goes onto the builder under a different property name almost every time: baseHeader, setRcode, cmd, header, requestInfo, iTnetSceneId, ops, base, baseRequest, uid. It is also filled by different helpers: PBHelper.a(), toPBCommentTopicCmd(), getRequestHead(), header(), createBaseRequest(), buildHead(). Several of those names, like uid or cmd holding a header, say nothing about what the field holds. Some, like toPBCommentTopicCmd, name something that is probably not a header at all. So I want every request message to expose its common header as head, filled from PBHelper.buildHead(). Someone reading any repository should then see the same line and know the request is authenticated the same way.

I could keep PbHeadFactory.create() here and only rename the field. But that leaves two header builders in the codebase, and I can't easily verify they produce the same thing. I could also add a shared helper that sets the header on any builder. But the builders are unrelated generated types, and a plain assignment inside apply is already short. So I assign head = PBHelper.buildHead() directly and swap the import: PBHelper comes in and PbHeadFactory goes out. Whether PbHeadFactory still has users elsewhere needs a look before anyone deletes it. I won't remove it as part of this.

In this file the other assignments inside each apply block stay as they are: userId, type, mediaType and mediaId from the media object, userRightScene, and the currentUserId lookup through SessionDBHelperProvider. Only the header line moves. The media-deletion request chains apply directly off newBuilder() rather than calling apply on a separately declared requestBuilder variable. The assignment works the same there, so it doesn't need special handling. The rename only compiles if each of these seven message builders actually has a head property of the type buildHead() returns. That goes for RequestLiveUserDoing from the LZLiveBusinessPtlbuf protocol as well as the ZalneRaBusiness ones. The compiler will catch any message whose schema didn't get the field.

Beyond this file, the same rename has to happen wherever a request builder sets the common header. That includes the Java-style setter in FunSeatsRepository, which becomes setHead. It also covers the repositories that used header(), getRequestHead(), createBaseRequest() or toPBCommentTopicCmd(). Once they stop using those helpers, it's worth checking whether anything else in PBHelper still calls them. I'm not changing any OP codes, response builders or task setup. Comments near the header lines that describe other behaviour, such as the upload length being narrowed to Int, are unaffected.

A test should build each of these requests through the repository methods, or at least with the same builder code. It should then assert that hasHead() is true and that the head equals what PBHelper.buildHead() returns in the same session state. The other fields should keep the values passed in: userId, type, mediaType and mediaId, userRightScene, and currentUserId when a session helper is present. One case should run with SessionDBHelperProvider returning no helper, to confirm currentUserId is simply left unset while the head is still attached.